The legacy home screen (the com.selnolix.MultiScreen MyApplication) keeps its own TV link through its multiService and its own TV-assistant install queue, but the shared broadcast receiver ignores it. When only the legacy link is up, "andriod.tv.state.ack" broadcasts are dropped because the receiver checks only RemoteDeviceManager's online state. Even when they do get through, the TV's app lists, install progress and install results reach only the app router, never the legacy queue, so it stalls. The legacy TV assistant should get the same TV state traffic as the newer path.

Today onReceive handles "andriod.tv.state.ack" only when RemoteDeviceManager.getInstance().getDevOnlineState() is true. The legacy home registers this same receiver for its own link, held in MyApplication.multiService, and that link's state is not reflected in RemoteDeviceManager. So an ack that arrives while only the legacy link is connected never gets processed. I'll widen the condition to accept either link. For the legacy side I want a small helper that checks multiService for null and asks isDevConnect(). Because that is an AIDL call, it can throw RemoteException, and I'll treat that as not linked. The online-state check stays first, so the remote call only happens when the newer link is down.

Further down, three handlers feed only RouterServices' app router. handleTvAssistant decodes the assistant command and the TV's app list. handleProgressUpdate formats an UpdateSchedule. The result handler calls updateResult. The legacy queue lives on MyApplication.apkDownloadManager and needs the same events, or it never moves on to the next install. I'll keep the router calls exactly as they are and add a parallel call beside each one, guarded by a null check on apkDownloadManager, since it is probably null whenever the legacy home isn't running. The list goes to GetTvAssistantApkList with the command and the raw stateBuffer, the progress to installProgress, and the result to update. I could route the legacy queue through the app router instead. But the legacy manager has its own API and lifecycle, so direct calls are the smaller change.

For progress I'll clamp the value with Math.min(100, ...) before handing it to the legacy manager. The TV may report past 100, and the legacy progress UI probably isn't built for that. The router keeps getting the raw value as before. In handleTvAssistant the legacy call runs after the branch with the existing list handling, not inside it, so it fires for commands outside that branch too. I still need to look at the other files to confirm that apkDownloadManager and multiService are public static and initialised the way I assume.

Tests should cover the following. An ack is processed when only the legacy link reports connected. It is ignored when neither link is up. A RemoteException from isDevConnect counts as not linked and nothing crashes. With apkDownloadManager null, every handler behaves exactly as it does now. With it set, the manager receives the list, the clamped progress and the result alongside the router.